OrientationHelper keeps its OrientationListener in a field whose name says it is only for dialogs. Any caller can register for portrait and reverse-portrait callbacks. The misleading name makes the class harder to read and reuse. It should carry a neutral name, with behaviour unchanged.

Right now OrientationHelper stores its callback target in a private field called dialogListener. When the sensor pushes the activity to portrait or reverse portrait, and that differs from currentOrientation, it updates currentOrientation, calls setRequestedOrientation, and notifies dialogListener if it is non-null. Nothing in that path is specific to a dialog. The name probably dates from the helper's first consumer, and it now suggests a restriction that does not exist. I am renaming the field to plain listener. Since it is private, no other file should need to change.

Every reference inside the class must move with it. That includes the onPortrait and onReversePortrait calls, and probably the landscape branches and whatever setter assigns the field; those still need a check so nothing points at the old name. The rename should change no behaviour. A test should confirm that a registered OrientationListener still gets the matching callback on each orientation change. It should also confirm that a null listener is still skipped without error and that repeated readings of the same orientation do not fire the callback again.